The coroutine lambda classes do not line up with the Kotlin coroutine runtime. Their `create` takes the continuation first and the receiver second, so it does not override the base `create(receiver, completion)`. They also implement raw or custom two-argument interfaces. They should override the real runtime method and implement a typed `Function2`, so the runtime can create and start them correctly.

Right now ContinuationState3 declares `create(Continuation continuation, Object receiver)` and marks it `@Override`. `invoke` calls it with the completion first and the scope second, then runs the fresh copy with `invokeSuspend(Unit)`. The base class in the runtime declares `create(Object value, Continuation completion)`, so this method overrides nothing that fits the runtime. The override would probably not compile, and the runtime's own entry point would never reach the copy logic. The class also implements `Function2` raw.

I swap the parameter order to `create(Object receiver, Continuation continuation)` and update the call in `invoke` to match. I also type the interface as `Function2<Object, Object, Object>`, since `invoke` takes and returns `Object`. I keep the body as it is. It still copies every captured field, including `fourthState` and `fifthState`, into a new instance bound to the continuation. Sibling classes need the same fix. Some of them use a method named `o` or a custom `BiCallback` interface, and they may need imports. A test should check that `invoke` returns `Unit` and runs a fresh copy and not this instance, and that the runtime's `create` call reaches this override.